Calling initWebView a second time swaps in a new WebView, but the earlier one is never torn down. Each later call therefore leaves an old WebView behind, holding resources. Repeated calls should release the previous WebView and load only the newest URL.

Right now initWebView in WITNativeHelperModule builds a new WebView from the instance context, turns JavaScript on and loads the URL. It assigns the new WebView to the webView field before turning JavaScript on. The comment says each call replaces the earlier WebView, but replacing only drops the reference. The old view is never destroyed, so anything it is still doing keeps going until it happens to be collected. The fix is small: if webView is not null, call destroy on it before creating the new one. I am keeping the create-fresh approach and not reusing the existing view with a new loadUrl. The comment's intent is a clean view per URL, and reuse would carry over state from the previous page. The null check covers the first call. I'll also reword the comment so it mentions destroying.

In the test, I'll extend the existing initWebView case instead of writing a separate one. First I grab the first WebView through webViewOf. Then I call initWebView again with a second URL and a null record. I assert that the shadow of the first view reports wasDestroyCalled, and that the current view loaded the new URL. This pins both the teardown and the replacement.